The device token manager still imports a reactive type, N5.m_2, whose operators have opaque names: V, I, F and e0. No one can tell from these calls what they do. The manager should use the standard RxJava Observable and its named operators. Behaviour must not change: success, failure and no-token results stay as they are. The point is to make push-token registration and unregistration readable and maintainable.

The unregister path returns m_2.V(false) when the local user has no pushToken. Otherwise it calls UsersRemoveDevice(...).operation() and uses F to reload the user, clear pushToken and save. After that, e0 turns any error into false. The register path returns m_2.I(Exception("No Local User Data")) when privateKeySet is missing. Otherwise it uses UsersAddDevice with the same F/e0 shape to store the token. Judging by how they are used, these operators probably correspond to just, error, doOnNext and onErrorReturn. I'll switch the import to io.reactivex.Observable aliased as m_2. That keeps the return types and any callers that mention m_2 unchanged, and the migration stays mechanical. Dropping the alias outright would widen the change.

The other manager files need the same swap, and so do the operation() return types. Those types are probably plain Observables too, but I still need to confirm that operation() actually returns io.reactivex.Observable. The error stays in the error channel only when privateKeySet is missing, so a test should check that. A test should also check that a missing pushToken emits false without calling the server. On success the token should be saved or cleared. When a request fails, the register and unregister paths should both emit false.